The revenue report test is flaky. After switching the filter type, and again after picking a new period, it waits only until the order-sum label shows the expected amount. It then checks the rows and the total-revenue label, which may not have been refreshed yet. These assertions can run against stale UI. The test should wait for every value it checks, so it passes reliably.

Right now `RevenueReportFragmentTest` calls `TestSupport.awaitMain` only on `text(R.id.tv_sum_order)`. After tapping the second radio child, it then reads the rows of `list` and compares their texts. After confirming `rb10`, it asserts `tv_total_revenue` outright. The order sum, the list and the total revenue probably update at slightly different moments. Once the sum matches, the list may still hold the old rows, and the revenue label may still show the previous value. That is a race.

My fix is to make each wait cover everything that is asserted next. The first wait also requires `rows(list).size == 2`. The second wait also requires `tv_total_revenue` to equal 1,100,000, and I drop the separate assertion, since the wait now checks it. I considered adding more separate waits, but one combined condition is simpler and reads as a single "screen settled" point. A timeout still surfaces a real failure. The row-content and `tv_filter_time` assertions stay as they are. This goes with other test edits that remove assumptions about server data.